The collector class `DistinctFlow` stores the collector it forwards values to in a field named `upstream`, and its constructors take a parameter of that name too. That collector sits downstream: `emit` passes each value on to it. The wrong name makes the flow direction hard to follow and invites mistakes when someone changes the code. The field and parameters should be named for what they are, and behaviour should not change at all.

In `DistinctFlow`, both constructors take a `FlowCollectorRef` and store it in `upstream`. `emit` reads that field into a local and calls `emit(value, frame)` on it, in both the mode 0 and mode 1 branches, after updating `previous`. Values therefore travel into this collector, so the name says the opposite of what the code does. The matching class `GuardedFlow` is being cleaned up the same way: its stored `Flow` is becoming `upstream` and its function is becoming `action`. Using "upstream" for the source flow and "downstream" for the collector makes the two classes consistent. I am renaming the field, both constructor parameters and the local in `emit` to `downstream`, and making no other edits. I am not introducing an extra wrapper or alias, because the field is only read within this class as far as I know.

The field is a public `val`, so any other code that reads `distinct.upstream` needs a look and probably an update. Named arguments at constructor call sites (`upstream = ...`) also need checking. The constructors keep their argument order, including the first one taking the unused `source`, and `mode` keeps its values, so positional callers are unaffected. The existing tests for deduplication and suspension passthrough should still pass as they are. A test could confirm that an emitted value reaches the collector passed in and that `COROUTINE_SUSPENDED` propagates.